The create-party screen handles tag taps with its own inline lambda, while other screens are moving their callbacks onto shared, numbered callback classes. This screen should follow the same pattern. Tapping a tag must still select only that tag and make it the room's tag.

Right now CreatePartyActivity gives mLabelAdapter an inline click lambda. For the tapped position it does three things: it sets isSelected on each tag so that only that index is true, it copies that tag's name into tagName, and it calls notifyDataSetChanged. Elsewhere, AppInitHost and BaseImClient are swapping their inline lambdas for shared runnable or callback classes, and BytedanceRtcManager wraps its existing task in one. Each of those is built from an owner, or in BytedanceRtcManager the wrapped task, plus an integer kind. I want this screen to match, so I pass a KindedCallback, imported under the alias ItemClickListener, built with this and kind 7.

I am not splitting the behaviour across the activity and the shared class. All of it has to live in kind 7 of that shared class. That means it needs to reach mLabelAdapter and set tagName on the activity. I still need to check that case 7 exists there, that it does the same single-select update, and that the fields it touches are reachable. A test should tap several tags in turn. After each tap exactly one tag should be selected, and tagName should equal that tag's name.